The permission dialog on the main screen has a row for the notification listener. Tapping it today opens the usage access settings instead of the notification listener settings. The user ends up on the wrong screen, so they cannot grant the listener from the dialog, and the dialog keeps coming back. That row should open the system notification listener settings and show the permission guide on top, the same way the overlay row works. Once the user grants the listener and the overlay permission, the main screen should come back, and later starts should show no dialog.

In MainActivity the PermissionDialog builder gets its notify listener from mainPresenter.getUsageAccessConsumer(). Because of that, the notification row opens usage access settings and starts usageChecker. The cause is that wrong wiring. The fix is to give MainViewModel a consumer that opens the notification listener settings, posts the guide after 100 ms, and starts notifyChecker. PermissionUtils also needs an opener for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The guide-starting Runnable is already copied into the usage and float consumers, so I'll pull it into one shared field that all three consumers post. I won't add a third copy. The new consumer calls notifyChecker.start(), so, like the others, it depends on onEvent2 having run first.

The existing MainActivityTest flow already checks the overlay row. It waits for MainActivity to be started again once canDrawOverlays flips. I'll extend it. After the overlay grant, the dialog should come back on the next start because the listener is still off. Clicking the notification row's permission_set should start an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS. After idling 100 ms the next started activity should be PermissionGuideActivity. Writing our package into enabled_notification_listeners should make the checker bring MainActivity back. With both permissions granted, restarting the activity should raise no dialog.

One edge case is the started-activity queue. The "wait for MainActivity" helper only peeks. If it doesn't also consume that intent, the next getNextStartedActivity would return the stale MainActivity intent and the settings assertion would fail. So the helper has to pop the intent. I'll pull it out so both grants can use it. The test must then reset canDrawOverlays to false before the close-button part at the end of the test.